The health status screens identify which field is being edited by bare integers from 1 to 10. The list screen sends one of these numbers with the intent, and the edit screen switches on the same numbers twice: once to load the field and once to save it. Nothing ties a number to its meaning, and the cases do not run in numeric order. That makes it easy to swap a field by accident. The field identifiers should be named and shared between both screens, so that each row plainly maps to the field it edits. Behavior must stay the same.

Right now EditHealthStatusActivity has two switches over the same integer field id. loadDataToView sets the title, the edit text, mValues and single-line mode for each field. The save path calls the matching setter on mHealthEdit. The numbers are literals: 1 weight, 2 height, 3 blood, 4 eye, 5 ear, 6 skin, 7 swimming, 8 allergy, 9 note, 10 heart. In both switches the cases run out of numeric order: 7 and 8 come before 6, and 10 comes before 9. The comment above the save switch already warns that the mapping has to match loadDataToView. That warning exists only because the numbers explain nothing.

The sending side in HealthStatusActivity has the same weakness. Each row click, such as rl_allergy or rl_weight, puts a raw number under AppConstants.KEY_SEND.DATA. If someone typed 6 where 7 belonged, nothing would flag it, and the wrong field would be edited and saved. Three places have to agree with no shared definition between them.

I want one set of named int constants under AppConstants, in a nested EDIT_HEALTH holder next to the existing KEY_SEND. The names are WEIGHT, HEIGHT, BLOOD, EYE, EAR, DERM, SWIM, ALLERGY, NOTE and HEART. The values stay exactly as they are today, so any intent already in flight and anything else that reads these ids behaves as before. I considered a Java enum, but the value travels as an int extra, and an enum would mean serializing it or converting by ordinal. Reading the extra on the edit side would change too. Plain static final ints fit what the code already does. They also work as switch case labels, because they are compile-time constants. That rules out building them from anything computed at runtime.

DERM maps to setSkin and getSkin, while the string resource is R.string.derm. The naming is a bit uneven, but the mapping itself does not change. The same is true for SWIM with setSwimming_ability and NOTE with R.string.title_Note. I will keep the case order in both switches as it is. The behavior does not depend on it, and keeping it makes the edit easy to check case by case. The default branches stay untouched. Because case labels must be distinct to compile, a duplicate would fail at build time, just as a duplicate literal already does.

Beyond the edit screen, HealthStatusActivity's onClick has to use the same constants for every row. The constants themselves have to be added to AppConstants. I should also search the project for other places that start EditHealthStatusActivity with a literal number or read the DATA extra, and convert those too. Otherwise the literals will drift from the constants over time.

For tests, an instrumented or Robolectric check could launch the edit activity with each constant. It would assert the shown title resource and that saving calls the matching setter on the health object. That would pin all ten pairs in both directions. A small unit test asserting the ten values are 1 through 10 and all distinct would also guard against someone renumbering them later.